Translating a custom component whose item style has no rotation style yet, or whose source style has none, fails with a null dereference instead of producing a component. The translator should create the missing rotation style and copy the angle only when a source angle exists.

Right now the translator reads `rs = style.getRotationStyle()` and, inside the try block, immediately calls `customComponentItem.getStyle().getRotationStyle().setAngle(rs.getAngle())`. Only after that does it check whether the item's rotation style is null and create a new `RotationStyle`. The null check is in the wrong place. If the item has no rotation style, the dereference happens before the guard can run. If `rs` is null, `rs.getAngle()` throws. Either way it is a NullPointerException, which the `SiteXmlSchemaException` catch does not handle.

The fix is to do the initialization first. I ensure the item's rotation style exists, then set the angle only when `rs` is non-null. That leaves the new style's default angle in place when there is no source rotation. I keep the whole thing inside the existing try/catch so schema exceptions from `setAngle` are still rethrown. Tests should cover three cases. The first is a null item rotation style, which should get created and receive the angle. The second is a null source rotation, which should not throw and should still leave a rotation style on the item. The third is both present, where the angle should be copied through.